The report overview screen gives the user no clear way to step back to editing or to cancel the report once it is shown. It should offer visible "Zurück" (back) and "Abbrechen" (cancel) actions, so users can correct entries or drop the report instead of being stuck on the overview.

The ReportJobTest overview check collects all text from the window's decor view, joins the pieces with " | ", and matches the result against one regular expression. That expression covers the site name, job number and type, each worker with their default hours, and then the formatted date. The overview layout is gaining two buttons labelled "Zurück" and "Abbrechen". Since the test reads every text view in order, these labels will show up in the collected string, after the second worker's hours and before the date. The assertion has to match that order.

I am keeping the whole-screen regex and inserting the two labels at that position. I am not adding separate assertions, because this one pattern already fixes the full ordering. Checking only that the labels exist would not catch them landing in the wrong spot. The locale-tolerant hour pattern and the date part of the pattern stay as they are. The button wiring in the layout and the activity still needs to be confirmed so that the text order really matches.